BackgroundAlwaysHighChecker sizes a LinkedHashMap through DurationUtils.mapCapacity. That is a duration helper doing unrelated collection work. The code base is moving away from this grab-bag class towards the standard Kotlin library helpers. Map sizing here should rely on the standard helper, and the checker's behaviour must stay the same.

In BackgroundAlwaysHighChecker, once the grouped map holds at least minCount entries, the code builds linkedHashMap2 with an initial capacity from DurationUtils.mapCapacity(linkedHashMap.size()). It then fills that map by walking each entry's Instant key and its value iterable. A class named for durations has no business computing hash-map capacities. The same catch-all pattern shows up elsewhere too: toMap, createFailure, launch and the result-rethrow calls all go through it. The plan is to point each call at the standard Kotlin function it mirrors, here kotlin.collections.MapsKt.mapCapacity, and import MapsKt.

I'm swapping in the library call rather than moving the helper to a better-named local class. The standard one is already on the classpath, and it is what the other call sites are switching to. Capacity only affects the map's initial allocation, not its contents, so the outcome is unchanged if the two differ. I still need to check whether DurationUtils has other users before trimming it. A test should feed more than minCount days and confirm the Boolean result matches the current result for the same data.